Users cannot get to their saved inputs from the home screen. The screen listing saved inputs exists, but nothing on the home screen leads to it. Home should offer a "my inputs" entry in its options menu that opens that list, so saved inputs can be viewed, added and deleted.

HomeActivity currently loads the payment services and fills the services ListView with an ArrayAdapter, but it creates no options menu and handles no menu items. MyInputsActivity, which lists inputs saved under the "ID" preference and opens InputDetailsActivity on tap, therefore has no way in from home. I'll override onCreateOptionsMenu to inflate R.menu.home, and onOptionsItemSelected to start MyInputsActivity when the item is R.id.my_inputs. Every other item goes to super, so the default handling stays the same. A menu item fits better than a button in the layout because it keeps the services list untouched and leaves room for more entries.

The home menu resource with a my_inputs item probably still needs to be created. A test should build HomeActivity, click R.id.my_inputs through the shadow, and check that the next started activity is MyInputsActivity. From there it can run the add, list and delete flow.